On pad, scrolling a list inside the local resource container leaves the blurred bar above the pages unchanged, while the online container's bar fades its blur as the list scrolls. The local pages should behave the same way, with the title bar's blur following the bar when blur is enabled. List code in other modules needs to be able to drive this through the existing fragment service.

Today ResListContainerFragmentLocal only offers getVblurLinerLayout, which returns blurLinearLayout. Nothing on the local container takes a scroll-driven alpha, so the pad list has no way to tell this bar to fade. I am adding updateBlurViewAlpha(alpha, blurMode), modelled on what the online container does for its bar. It returns early when blurLinearLayout is null, because the layout may not exist yet. Otherwise it calls setBlurAlphaWithSync with a flag that is true only for blurMode 0: in that mode the blur layout owns the divider and it should follow the alpha, while other modes leave the divider alone. When tabTitleBar is present and CommonUtils2 reports blur as enabled, it also applies the alpha to tabTitleBar.getTitleViewBar() through VBlurUtils.setMaterialAlpha. I am declaring blurLinearLayout as a public field on this class. I still need to check whether a superclass already holds a field of that name, since this one would then shadow it.

Scrolling code reaches these fragments through ARouter, so ResListFragmentService gains getVblurLinerLayout(Fragment) and updateBlurViewAlphaForLocal(Fragment, float, int). Both implementations check instanceof ResListContainerFragmentLocal and otherwise return null or do nothing. Tests should cover these cases:
- a null layout is a no-op;
- mode 0 passes true to setBlurAlphaWithSync and any other mode passes false;
- the title bar is untouched when blur is disabled or tabTitleBar is null;
- a non-local fragment is ignored by the service.